MediaBridge in app.support is written against a set of local look-alike types rather than the real library types. These cover the sticker listener, the Glide loader and key, pool and lifecycle interfaces, the Dynamite version-selection result, ExoPlayer track definitions and the image-loader logger. Because of this, the class cannot be handed to Glide, ExoPlayer, Play Services or the sticker view as the callbacks it claims to be. Parts of it also do not build as they stand. MediaBridge, and the ModuleLoader contract it serves, should speak the actual library APIs directly. Behaviour should stay the same.

Right now MediaBridge implements and imports interfaces from local packages: lifecycle.Lifecycle and LifecycleListener, load.Key and CacheKeyUpdater, model.ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and ModelKey, pool.PoolFactory, selection.DecodeResult, stickerkit's sticker listener types and trackselection.TrackInfo. It also logs through app.drm.ImageLogger. Each of these mirrors something that already exists in Glide, ExoPlayer, Play Services' dynamite module, the app's own com.demo.birthdayvidmaker.sticker package, or universal-image-loader. The class also calls DynamicModule.getLocalVersion and getRemoteVersion, which I cannot trace to any import. It calls ImmutableList.P, a name that is unclear and is not Guava's API. So the file is wired to the wrong types and probably does not compile.

The fix I want is to point each dependency at the real type and leave the logic alone. The sticker types come from com.demo.birthdayvidmaker.sticker, next to StickerView, which is already imported from there. Key, CacheKeyUpdater, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from Glide, along with GlideUrl, the Lifecycle/LifecycleListener pair and FactoryPools.Factory. SelectionResult comes from DynamiteModule.VersionPolicy, and ExoTrackSelection.Definition replaces TrackInfo. The local types that have no library counterpart here stay as they are: LifecycleNode, HttpUriLoader, AdaptiveTrack, DiskCache, DiagnosticsCallback, CardMetrics, ViewAware and DefaultBuffer. I prefer this to keeping the local types and adapting between them. Adapter classes would only add a second layer that has to be kept in sync, and the whole point is that MediaBridge itself is the callback.

Several signatures change in ways that matter. Glide's ModelLoaderFactory requires teardown(), so I add an empty one. build now takes MultiModelLoaderFactory and asks it for a GlideUrl-to-InputStream loader, which it wraps in HttpUriLoader as before. DynamiteModule.getRemoteVersion takes only the context and the module name. Our getRemoteVersion keeps its retry parameter for the ModuleVersionSource contract, but that value no longer goes anywhere. loadModule still calls getRemoteVersion with true. I need to check that SelectionResult exposes localVersion and remoteVersion fields the way loadModule assigns them. The tie-to-local selection rule described in its comment should keep holding.

For the log line, the old call passed level 5 with no throwable, which reads as a warning. L.w with the same message text keeps that. ImmutableList.P becomes ImmutableList.copyOf on adaptiveFormatEvaluators, and its result is discarded just as before. In createTrackSelections, the loop still leaves slots null when a definition is null or has no tracks. It relies on Definition exposing a tracks array, which it does. I still need to check that AdaptiveTrack.getAdaptationCheckpoints accepts Definition[] rather than the old TrackInfo[]. FactoryPools.Factory's create method also needs a look to confirm the existing override matches its signature.

Other places have to move in step. ModuleLoader's loadModule must return SelectionResult, or MediaBridge's override will not match. TaggedHandler implements many of the same interfaces and needs the same switch away from the local model, pool, stickerkit, selection and load packages. Any other class that implements ModuleLoader or consumes DecodeResult probably needs the same change, and that is worth a project-wide search before the local types go away.

A test should first pin down that MediaBridge can be registered where each library expects it. That means Glide accepting it as a ModelLoaderFactory for GlideUrl and InputStream, and the sticker view accepting it as a listener. Beyond that, it should check that loadModule returns the same selection as before for both-zero, tie, local-newer and remote-newer version pairs. createTrackSelections should keep nulls in the slots for null or empty definitions, and the off-UI-thread path should still emit the warning message unchanged.